The search result log service still sends its Kinesis events through the old tracker in the common v2 kinesis package. The rest of the app is moving to the shared logger in the common log module, and that logger names its parameters differently. This file needs to move onto the shared logger so every page emits events through one path. Every existing event must keep its page, section, event name, object type and property values: top navigation, class click, freepass toggles, sort, category filter, reset, view/resume and no-result impression. Analytics must not see any gap or change in the event data.

Right now SearchResultLogService imports EventTracker and the model enums (EventName, LogLabel, Object, ObjectType, PageName, PropertyKey, Section) from the iduscommon v2 kinesis package. Each click call passes the clicked thing as objectId. It passes string-valued fields as properties, and on the class click and the no-result impression it passes an extra map as otherProperties. The extra map is built with buildMap, and collectCategoryIds feeds the category id entry. The events cover a good number of cases: top navigation, class item click, the freepass toggle in two sections, sort and category selections inside the filter, reset, the list navigation buttons, RESUME, VIEW and the no-result IMPRESSION.

The shared logger lives in the common log kinesis package as KinesisLogger. It exposes the same concepts under different names. The object identifier is objectName, string properties go in stringProps, and the other map goes in numberProps. Other services moving at the same time (the main view model, the discovery and category shop log services) follow that mapping. I'll import KinesisLogger under the alias EventTracker. That keeps every EventTracker call site in this file untouched, apart from the argument names. The other option is to rename every call to KinesisLogger. The category shop service does that, but it uses the name directly and already called it that. Here the alias keeps the change to imports and named arguments, so the diff stays easy to review.

The model enums have to come from the new package as well. Mixing PageName or PropertyKey from the old package with the new logger would probably fail to type-check, or would quietly resolve to different types. AbsLifeCycleAwareLogService, ActiveType and FilterSectionType stay on their existing iduscommon v2 imports. Only the kinesis pieces move.

One subtle part is the otherProperties map now going into numberProps. Its comment says the category ids key is added only when at least one category is selected and the JSON conversion succeeds; otherwise an empty map is sent rather than an empty array. I'll keep that buildMap logic exactly as it is. But I need to check that numberProps in the new logger accepts the value type collectCategoryIds produces, probably a JSON-ish string or list rather than a number. If the signature is strictly numeric, this call won't compile, and the data would need a different slot. I'll also check how the new logger serializes an empty numberProps, so that the "empty map, not empty array" expectation still holds. The comments still mention otherProperties. I may update them to the new name so they don't mislead.

Some events have no properties at all, such as reset with only objectName, and RESUME/VIEW have no object. Those rely on the new logger's parameters being optional with sensible defaults. I'll confirm the defaults match what the old tracker sent, especially for section when it is omitted.

For testing, I'd want a fake or spy logger to check the emitted payload for a few representative events. The class click should keep objectName equal to the class id, objectType edu_on_class_id, and the four string props including see_freepass_yn "Y"/"N". With no category selected, the category ids key should be absent. With categories selected, it should be present. The no-result impression should follow the same rule. One toggle event should show that action comes out as ActiveType on/off.